Calendar events the app writes to the device calendar may begin at the wrong instant when the phone is not in UTC. For a user in Paris, an event such as "Début des soldes" should begin at the moment the server gives, which is 08:00 UTC on 24 June 2099. Right now nothing in the tests checks this, so a timezone shift could go unnoticed.

Today the calendar tests in this class check how many events get inserted, for example that none appear when permission is missing. None of them check what start time gets stored. The device timezone is whatever the JVM default is. It is probably UTC on CI, so a bug that reads the server's date-time as local time would still pass. I want a test that forces a non-UTC zone and then reads back the stored value. I pick Europe/Paris because a date in June is in summer time there, two hours off UTC, so any confusion between local and UTC time shows up clearly.

The test saves TimeZone.getDefault(), sets Paris, and restores the old zone in a finally block so other tests are not affected. It then installs DeviceCalendar, grants the calendar permissions, enables the calendar preference, starts home, and waits until events() has two entries. After that it queries CalendarContract.Events for dtstart where the title is "Début des soldes". It compares the result to Instant.parse("2099-06-24T08:00:00Z").toEpochMilli() rather than to a value worked out in local time, so the test pins the absolute instant. I expect the fixture data to give that event's server time as 08:00Z, but I still need to check this. If the test fails, the fix goes into the event-insertion code, which also still needs a look.